Each job test class repeats the same Robolectric setup: a fresh install, starting the backend proxy, creating a device, stopping the backend afterward, plus its own copies of helpers like assertShows. The copies have already drifted; the row lookup returns null in one class and throws in another. The pickers' test over base.json should use one shared setup, so that a fix to setup or a helper is made in a single place.

Today BaseJobsTest has its own @RunWith and its own start and stop. start does Ui.freshInstall, clears the OverallFinal model, starts Backend.startAsProxy, replaces each collection's rows with those in stubs/server/base.json, creates the Device and signs in. It also keeps a private assertShows. The other job tests now extend the abstract JobsTest, which supplies the runner, backend, device, start, stop, assertShows, act, row and last. This class should do the same and keep only what is its own: clearing the model, seeding from base.json and signing in.

That remaining setup has to go in a @Before with a new name. If I named it start it would override the parent's start, and the fresh install, backend and device would never be set up. JUnit runs the superclass @Before first, so in seed the backend and device already exist. The order does change, though. The model is now cleared after the backend starts, and the device is created before seeding rather than after. I need to check that Device does not read collection rows when it is built. Then the existing picker tests should pass unchanged, including the counts taken from base.json.